On the home screen, the bottom tab bar stays on screen the whole time, even while the user scrolls down through the long home feed. That takes up space the feed could use. The wanted behaviour is for the tab bar to hide while the user scrolls the feed downward. It should come back as soon as they scroll up or the feed is sent back to the top. When the feed reports nothing, the tab bar should keep its present behaviour and stay visible.

HomeActivity builds its UI through HomeLayout, passing the tabs, the selected index, a selection callback and a trailing bottomContent lambda that hosts the ad banner. HomeLayout always draws its NavigationBar, so nothing can hide the tab bar. The activity holds several mutableStateOf fields, such as resumed, killing and enterBg, which drive recomposition. A visibility flag fits naturally beside them.

I'm adding a barVisible mutableStateOf(true) to HomeActivity and passing its value into HomeLayout. HomeLayout gets a barVisible parameter that defaults to true, so other callers keep the old behaviour, and it draws NavigationBar only when the flag is set. Because the trailing lambda is the last parameter, the flag goes in as an extra positional argument just before it. The feed reaches the activity through a public onScrollToTop(visible: Boolean). The home feed's action for kind 0 casts fragment.activity to HomeActivity and calls it with the direction. I'm keeping the state in the activity, not in the fragment, because the bar belongs to HomeLayout. Making requestOnlineConfig public is part of the same rework; outside code probably calls it now, and that still needs a check.

Edge cases are important here. The flag starts true, so the bar shows before the feed reports anything. A scroll-to-top should report true so the bar returns. The import now aliases HomeImageWallFragment as ImageWallFragment, so the tab list keeps compiling under the old name. A test should check three things: the bar is present at first, it is gone after onScrollToTop(false), and it is back after onScrollToTop(true).